The bookshelf test that opens book 1002 at chapter 10022 in the reader builds the reading activity by hand and polls its title view. I want it to use the project's common way of opening the reader and checking the displayed chapter title, so the test is shorter and consistent with the others.

Right now the test builds `ReadActivity` with Robolectric from an intent carrying `articleid` "1002" and `bundle_chapter_id` "10022", calls setup, keeps the `reader` reference, and uses `waitFor` until `text(..., R.id.tv_title)` equals "第二章". That duplicates reader set-up plumbing inside a shelf test. I'll pass the same intent to the `read` helper, which returns the shown title, and assert it equals "第二章". The `reader` variable has no other use afterwards, so nothing else in this test needs to change.

I still need to check that `read` waits for the chapter to load before returning the title. Otherwise a plain `assertEquals` could fail where `waitFor` used to retry. The point of this step stays the same: opening chapter two records reading progress on the server. After `pull` on `R.id.rootview`, the test still expects types "4443332" and row 1's `tv_desc` to read "完结·已读2章/3章". Those later assertions are what show the read was actually recorded.